The publisher-facing listener for ad events is called AdEventListener2. The "2" suffix means nothing, and it makes the interface look like a leftover or a second version next to some original that does not exist. Publishers have to implement this type, so its name should say plainly what it is. I want it called AdEventListener everywhere it appears: the interface itself, and every holder and constructor in the render package that takes or keeps a listener. Behaviour stays unchanged.

Right now the interface in package ad is declared as AdEventListener2. In this file it is imported and used as the nullable type of the listener property on SessionState, ViewModel and AdView. The render package also uses it as a parameter type in AdUnitComponent, MediaOperation and VideoError. Nothing in the name tells anyone why the 2 is there. This is a pure rename of a public type. I am not adding a typealias or a deprecated AdEventListener2 that extends the new name, because either would keep the confusing name alive. Keeping a shim would be worth it only if external publishers already compile against the old name. That needs a look before release, and if they do, the rename is a breaking API change and should be noted as one.

In this file only the import and the three type annotations change. The property names stay listener, and they stay nullable, so call sites that pass null or a real listener compile the same. In VideoError I also rename the parameter adEventListener2 to listener so no trace of the old name is left. I still need to search the whole project for AdEventListener2, including any string references such as proguard keep rules or reflection. A compile of both the Kotlin and Java sources is the main check. A small test should confirm that a listener passed into SessionState or MediaOperation is still the same object when read back.